When the controller refuses a time schedule save, for example because a block is read-only, the table should go back to showing the original schedule. Today the point values under the schedule can keep the rejected edits, so the restored schedule is built from wrong data and the display no longer matches the controller.

The save path pulls the BCcnPointEntry children from the point list and works from the user's new schedule entries. Along the way, the points' values probably get overwritten with the new times before the write goes out. On the failure path, the code calls CcnRspFidUtil.buildTimeSchedules(points) to rebuild the "original" schedule. By that point the points already hold the edited values, so the rebuild simply reproduces the rejected edit.

The simplest fix is to capture each point's getPointValue() into an array before anything is touched. Before rebuilding on failure, I write those values back with setPointValue. That keeps the existing rebuild call and needs no separate re-read from the controller. The snapshot array is indexed the same way as points, which comes from one getChildren call, so the indexes line up. A test should make block 2 read-only, try to save with a changed "from" time, and assert that both the schedule entry and the first point value still hold the original "from".